The order-creation screens use numbered local names such as payTypeEntity1/payTypeEntity2 and huaBeiEntity0/1/2. These names say nothing about what each variable holds. In the bargain order screen, payTypeEntity1 is the MERCHANT channel and payTypeEntity2 is ALIPAY, while the huaBeiEntity indexes stand for the 3-, 6- and 12-period Huabei rows. That makes the payment-ordering and instalment code easy to misread.

The locals should get descriptive names, matching those used on the sibling order screens. Every value, every list order and everything the user sees must stay exactly as it is.

In the payResult observer, the code walks viewModel.payTypeList and keeps two entries. The one whose getPayChannel() equals "MERCHANT" goes into payTypeEntity1, and the one equal to "ALIPAY" goes into payTypeEntity2. If the merchant entry exists, ArrayUtils.moveElementToFront moves it to the front of the list. Otherwise the Alipay entry is moved there. Only after that does payTypeAdapter get the list. The numbering tells a reader nothing about which variable is which channel. It also loosely suggests the loop assigns them in order, which it does not: it assigns by channel string.

The Huabei block has the same problem. It builds three HuaBeiEntity objects named huaBeiEntity0, huaBeiEntity1 and huaBeiEntity2. Each one differs only in its divisor (3, 6, 12) and fee rate ("0.023", "0.045", "0.075"). Each sets the time count, price and premium, then goes into huaBeiEntities. A reader has to map index 0 to 3 periods by reading the setTimeCount call.

I plan to rename the locals to what they hold. The payment entries become merchantPayType and alipayPayType. The instalment rows become threePeriodEntity, sixPeriodEntity and twelvePeriodEntity. The instalment names match the ones I am giving the same objects in CreateOrderActivity3, so both screens read alike. The same kind of cleanup also covers the numbered locals in CreateOrderActivity2 and CreateOrderViewModel3.

The repeated instalment blocks suggest pulling out a helper that takes a period count and a rate. I am not doing that here. The three blocks build on the single cents value and carry the ROUND_HALF_EVEN fee and the divide(divisor, 1) call, and folding them into one method would change the code's structure. I want this pass to be a pure rename, so that nobody has to check whether the arithmetic moved. The arithmetic, including the existing comments on how divide behaves, stays as it is. The same goes for the if/else-if priority in the payment sort.

Since this is a rename only, the risks are narrow. The new names must not clash with anything already in the same scope. easyNum, stageCommission, totalNum and lTotal are the nearby locals, and none of them collide. Each rename also has to reach every use of the variable. In the Huabei block that means the setTimeCount, setPrice and setPremium calls and the add into huaBeiEntities. If one old name were left behind, the code would fail to compile rather than silently misbehave, so a build check catches most mistakes. The empty-list case and the case where neither channel is present are untouched, because the guard conditions keep the same shape.

A test should pin behaviour so it can confirm nothing moved. For the payment list, it should check that a list containing MERCHANT puts it first. It should also check that a list with ALIPAY but no MERCHANT puts Alipay first, and that a list with neither keeps its original order. For the instalments, it should take a total of 100.00, which is 10000 cents, and assert the rows in order. The counts should be 3, 6 and 12. The per-period prices should be 3409, 1741 and 895, with premiums of 76, 75 and 62. These match the worked examples in the comments on both order screens.